The sport map screen has two problems. The outdoor cycling entry in its sport list does not resolve correctly, because it is looked up differently from walking and running. When the fragment's view goes away, the map and the Google API client are left running. The cycling entry should show up properly, and those resources should be released with the view.

In initData, walking and outdoor running are fetched from SportBeanList with getSportBean(SportType.X.getKey()), but cycling passes SportType.OUTDOOR_CYCLING.name, the enum constant name. Unless the key happens to equal the name, that lookup probably returns the wrong bean or nothing, and the cycling tab ends up broken. I'll switch it to getKey() to match the other two. A test should check that all three entries in sportTitleList resolve to the expected beans.

On lifecycle, the fragment forwards onResume to the MapView, and initMap calls mapView.onCreate, yet nothing calls onDestroy. I'll add onDestroyView that disconnects mGoogleApiClient with a null-safe call and calls onDestroy on the MapView before super.onDestroyView(). The ordering matters because requireView() is still valid at that point. Other forwards such as onPause or onLowMemory still need a look.